The table codec misbehaves in two ways. When several threads create codecs at once, they all use a shared table cache without any coordination, so the cache can be created twice or corrupted. The decoding reader also treats the end of a buffered read that falls in the middle of a two-byte code as end of stream, so callers silently lose the rest of the text. I want concurrent construction to be reliable and bulk reads to decode multi-byte text completely, whatever read sizes the caller uses. Single-character reads and close should act on the same stream as bulk reads.

Today the constructor checks whether the static `tableCache` is null, creates a new `HashMap` if so, and then reads it, all without any lock. The method that stores a loaded `TableData` calls `tableCache.put` the same way. The field's comment even says it is filled lazily without locking. Two threads can each see null and install separate maps, and a plain `HashMap` receiving concurrent puts is not reliable. I will guard the lazy creation and the lookup with one `synchronized (IcuTableCodec.class)` block, and do the same around the put. Loading the table itself stays outside the lock. At worst two threads load the same table and one entry replaces the other. Cached arrays are never modified, so that is harmless. I will update the field comment to match.

The bigger problem is the reader's `read(char[], int, int)`. It reads up to `len` bytes into a buffer of at least `len` and hands them to the decoder. If the last byte is a lead byte, meaning `leadTable[b & 0xFF]` is non-null, its trail byte has not been read yet. The existing comment says `decodeTable` then throws and the reader reports that as end of stream. That explains the truncated output.

I could try to carry the dangling lead byte over to the next call, but that needs state that persists across reads and has to be fed into decoding. A simpler approach is to grow the buffer to `len + 1`, walk the bytes just read (stepping two at a time after a lead byte, one otherwise), and check whether the walk overshoots `charsRead`. If it does, I read one more byte with `source.read()` and append it. If that read returns -1, the stream really ends mid-code and the old failure path still applies. At end of stream, `charsRead` is -1 and the walk ends at 0, which is past it. So one extra single-byte read is attempted there, which should also return -1 and change nothing. Even with the extra byte, the decoded character count can never exceed `len`, because a two-byte code yields one char.

While in this class, I see that the single-character `read()` and `close()` go through `IcuTableCodec.this.source`, while the bulk read uses `source`. These probably resolve to different streams, or at least the explicit qualifier is misleading, so I will make all three use the same `source`.

Tests should pin down several cases. Many threads constructing codecs for the same and for different encodings at once should all succeed. A bulk read whose length boundary splits a two-byte code should return the full decoded text. The same boundary at the true end of input should still fail as before. Mixing single-character and bulk reads, followed by close, should all act on one stream.